When the early sign-up error dialog reports that the session needs a new login, pressing OK should sign the user out. Today the OK press is passed on to the sign-up integrator's own handler instead, so the listener does not itself sign out on a stale session.

In the default branch of DialogClickListener's onClick, the click goes to the static IntegradorCadastroAntecipado.handleDialogClick together with the target, closeOnSuccess, the dialog and the button index. For this dialog, closeOnSuccess really means "the session must be renewed". I want that intent stated right here, so I cast the target to IntegradorCadastroAntecipado and, when the flag is true, call AccountStorage.logout on the integrator's activity. When the flag is false, OK does nothing beyond the button press itself. Some of the other listeners being reworked in the same pass also act inline (finish, irParaInicio) instead of going through opaque static handlers, so this follows the same approach.

I still need to check that handleDialogClick did nothing else that callers rely on, such as dismissing the dialog or navigating. I also need to check whether it can now be removed, and that integrador.activity is reachable from this package. A test should confirm that logout is called only when the flag is true.